Category lookups are unreliable when requests overlap or go wrong. If two screens ask for categories while a refresh is still in flight, only the most recent caller hears back; the earlier one waits forever. Asking for a category by a slug that does not exist also never answers, so the caller hangs instead of getting an empty result. When a database read or write for categories fails, the database helper is never released. Every caller should get exactly one answer to its own request, and failures should not leave database resources held.

Right now the repository keeps one shared restCallback object. It reads the categoriesCallback field at the moment a response arrives, and getCategories overwrites that field on every call. The existing comment already says so: a later call replaces the field, so only the latest caller is notified. When two calls overlap, both responses go to the second caller and the first caller gets nothing. The location, push and REST data source classes follow the same shared-callback pattern and are being fixed the same way. So I want consistent behaviour across all of them.

The fix I prefer is to give each request its own RestCallback. I'll turn the anonymous field into an inner class, CategoriesRestCallback. Its own categoriesCallback field is initialised from the outer field when it is constructed, and getCategories creates a new instance for each request in both the refresh branch and the empty-database branch. I considered passing the callback in as a constructor argument instead. But the other repositories capture the outer field, so I'll do the same here. It works because getCategories assigns the field before it builds the callback. The branch that serves categories from the database calls the field synchronously, so the callback there is still the current caller's and that path is fine as it is.

The slug lookup walks the categories and, on a match, delivers the children and then breaks. If nothing matches, the loop just ends and the callback is never called, so the caller hangs. I'll return from the success handler on a match instead of breaking. After the loop, if the callback is non-null, I'll deliver an empty list with onGetCategoriesSuccess. An empty success fits better than a failure, because the request itself worked and there is simply no category with that slug.

The four database methods each call OpenHelperManager.releaseHelper() as the last statement of the try. An SQLException jumps straight to the catch, so the helper is never released. Moving the release into a finally block balances it on both paths. The timestamp write stays inside the try, so a failed save still does not stamp field_cats_save_time_prefs, which is what the existing comment relies on. I still need to check where each method gets the helper. If getting it could itself throw inside the try, finally would release something that was never acquired.

A few edge cases need attention. A null callback passed to getCategories is still guarded in the REST paths by the null checks inside the callback, and the new empty-result delivery is guarded the same way. Because each callback now captures its caller, a stale response can still arrive after a newer one. That is fine, since each response goes only to the caller that asked for it. I should also check whether anything else in this class reads categoriesCallback asynchronously, and make sure ArrayList is imported.

Tests should pin down a few things. Two overlapping getCategories calls that both hit the network should each receive exactly one result on their own callback. A slug lookup with no match should give an empty list through onGetCategoriesSuccess, and a lookup with a match should produce only one delivery. A forced SQLException in save or load should still release the helper exactly once. It should also still leave the save timestamp unwritten.